The BrushPoint constructor names its angle parameters radians and radians2, so callers can't tell which is altitude and which is orientation without reading the Javadoc or the body. The parameters should be named after what they mean, so that calls are clear and argument order is harder to get wrong.

Today the BrushPoint constructor takes float radians and float radians2 and assigns them to altitude and orientation. The Javadoc exists only to explain which is which. The names carry the unit but not the meaning, and a caller who swaps the two still compiles. I'll rename the parameters to altitude and orientation, matching the fields they set. I'll also reword the Javadoc so it states that both angles are in radians and that order matters. Adding a parameter object or a builder would be heavier than this small value class needs. The order stays the same, so existing call sites keep working unchanged.

Behavior must stay identical. Since the parameter names now shadow the fields, each assignment has to use this.altitude and this.orientation explicitly. A simple test should build a BrushPoint with distinct altitude and orientation values and check that each comes back from the matching field.